The voice player test keeps its own private helper that decides whether two colours are close enough to count as the same. The story player test carries a copy of exactly the same comparison. Having two copies means a later change to how closely a saved picture must match the screen could go into one test and be missed in the other, and the two tests would quietly drift apart. The voice player test should use the one comparison the story player test already has, so both tests judge saved pictures against the screen the same way.

VoicePlayerTest checks a captured picture against what the frame shows on screen. It reads one pixel from the saved file and one from a drawing of the frame, and compares them with a private static `near(int, int)`. That helper passes when the red, green and blue parts each differ by less than 8. The test uses it three times: in the `until` wait after the skip-back taps, which expects the shown pixel to move away from the first capture; in the assertion that the saved pixel matches the shown one; and at the end, to check that the two captures differ. StoryPlayerTest has its own private `near` with the same body.

I want a single copy. StoryPlayerTest's version is being made package-visible and given a short doc comment, so VoicePlayerTest can delete its private copy and call `StoryPlayerTest.near` at all three places. I could instead move the helper up into PlaybackTestBase, which both tests extend, and call it without a prefix. I'm not doing that because the companion edit already opens the helper up inside StoryPlayerTest. Pointing VoicePlayerTest at it keeps the shared base class unchanged. The cost is that one test class depends on another. Both sit in the same package, so package-private access is enough and nothing has to become public.

The tolerance and the channels compared stay exactly as they are, and alpha is still ignored, so no assertion changes meaning. `shownPixel` stays private to each test. They sample different points (a tenth across here, a spot near the left of the picture in the story test), so they are not duplicates and should not be merged. There is no new behaviour to test. The check is that VoicePlayerTest compiles against the widened helper and its capture test still passes, and that StoryPlayerTest still passes with its redraw-before-tap change.